Several "magic" values are written inline throughout the SDK. These include the minimum throttle rate of 100 for every subscription, the error codes 400 (bad parameters) and 900 (processing failed) together with their message texts, the version name and code, and the database schema version. Because the same literals are copied into many service classes, they are easy to get out of step. Changing one means hunting down every copy. These values should each be defined once in a shared place and used from there, while callers keep seeing exactly the same codes, messages and clamping behaviour.

In RobotFunctionServiceImpl the values are all inline literals. applyWall and downloadMap answer missing paths or null options with onError(400, "参数不正确"). When the upload fails in its background thread, applyWall reports 900 with the fixed text "处理数据失败". downloadMap's failure path reports 900 with e.getMessage(). getRechargeResult raises any throttleRate below 100 to 100. The same floor of 100 is repeated in the navigation, robot-info and map services and in RobotNavigationHelper. MapOperationServiceImpl repeats 400 as well. Nothing ties these copies together, so a change to the floor or to a code has to be made by hand in every class.

My plan is to reference named constants from config and description classes instead. The throttle floor becomes ParamConfig.MIN_THROTTLERATE. The FTP-related errors become FTPCode.param_error with param_error_string, and FTPCode.processing_error with processing_error_String. The version and DB schema numbers move to SDKConfig and DBConfig in the same pass. I prefer this to adding a small validation helper, even though the repeated clamp-and-check blocks invite one. The helper would touch control flow in every service. Swapping only the literals keeps each method's structure and behaviour identical and easy to review. For the map service I use BaseCode.param_error. Whether FTPCode and BaseCode share the same parameter-error value still needs a look, because callers may compare against 400.

The important edge is that behaviour must not drift. MIN_THROTTLERATE has to stay 100. The codes have to stay 400 and 900. The message strings have to match the current texts exactly, or apps that branch on them will break. In downloadMap's catch block I keep e.getMessage() and only replace the code. Any detail the exception carries still reaches the caller. The comparison in getRechargeResult stays a strict less-than, so a rate equal to the floor passes unchanged. DBConfig.DB_VERSION must stay 2, since raising it runs onUpgrade and drops the stored walls.

A test should check that the constants hold the old values. It should check that getRechargeResult sends 100 to the DAO for inputs like 0, a negative number and 99, and sends 100 and 250 through unchanged. It should also check that applyWall and downloadMap, given an empty path or null options, report the parameter-error code and text that callers already see today.